Player profiles from the API still use the legacy model type, so goal contributions, match timeline discussions and UI player holders rely on a class we want to retire. These consumers should all take the current player model, which lets the legacy type be dropped without changing what they display.

Today ContributeGoalPlayer is built from a MatchPlayerOld and a PlayerProfileAMLegacy, taking the id from the match player and the name from the profile. AMFactory stores players as SparseArray<PlayerProfileAMLegacy> and hands them to ContributeGoalDataDeserializer, UIPlayer and the card, penalty, goal and substitution discussion deserializers. Because the type runs through the whole chain, I can't swap it in one place. AMFactory's createPlayer and its player map move to PlayerAM, and every consumer switches type in the same change so the build stays consistent.

I'm not adding an adapter or keeping both types side by side, since that would keep the legacy class alive. I still need to check that PlayerAM provides getName, getId and getShortName, and that AMFactory's relationship setters still work on it. The null handling does not change. Discussions already guard against missing profiles, but the goal-contribution path does not, so an unmatched id still leads to a null dereference when ContributeGoalPlayer calls getName. A test should deserialize a sample payload and confirm that names and short names come out as before.